The class that holds the settings tab's current destination is called AppNavigator, which suggests app-wide navigation. It only tracks whether the settings tab shows the settings list or the message form. Rename it so its name matches that narrow role, and update the code that uses it.

StateUpdater kind 2 casts value to AppNavigator and sets its currentDestination to the Destination it receives. The only other user is the settings tab. It remembers one instance, shows the message form while the destination is WIADOMOSC, and uses StateUpdater kind 2 to move back to USTAWIENIA. Since the default destination is USTAWIENIA and the holder lives inside the settings screen, calling it a navigator is misleading. I am renaming the class instead of making it a general navigator, because nothing else routes through it. The rename happens alongside other renames in that area.

In this file that means changing the import, the cast in case 2, the header comment and the inline comment. How kind 2 behaves does not change. It still assigns the destination and returns the unit value. A test should check that kind 2 still updates currentDestination on the renamed holder.